The status-bar accent colour is defined in several places. Screens import it from app.capture, app.capture2, app.capture.theme and app.capture.ui, and these copies can drift apart. I want one shared definition in a common theme location that every screen, including the device info screen, takes its colour from. The goal is that the accent looks the same everywhere and is changed in only one spot.

Right now DeviceInfoScreen imports StatusBarColor from app.capture. It passes that value directly as a colour to the two section-title Text calls and as the containerColor of the device report button. Other screens pull the same-named symbol from app.capture2, app.capture.theme and app.capture.ui. So there are probably several independent definitions, and nothing keeps them consistent. I'm consolidating on a single app.theme.StatusBarColor. In the shared version the colour sits behind a `.color` property, not the symbol itself. That means this file can't just switch the import. Every place here that uses the colour (both titles and the button colours) has to read `StatusBarColor.color`.

The files that reference it with no property access may need the same adjustment. I still need to check their call sites, because only their imports are being moved. I considered making one of the existing per-package copies the canonical one. That would keep a theme concern tied to a capture package, so a neutral theme package is cleaner. After the move, the old per-package definitions should probably be deleted so nobody imports them again. Other things still need a look: LabelColor still comes from app.capture, and there may be callers I haven't found yet. A screenshot or compose test should confirm that the section titles and the report button use the shared accent value.